The bitmap loader has two gaps. Callers that want the image at its original size must pass width and height limits themselves. A message with no file name or no download URL (for example, one with missing content) crashes, or tries a download that cannot work, when it should fail cleanly through the existing failure callback.

Today `loadBitmap` always builds `new File(saveDirWithSlash, fileName)`, checks whether it exists and decodes it with `reqWidth`/`reqHeight`. If that finds nothing, it posts a download to `pool`. A null `fileName` throws a NullPointerException from `new File(saveDirWithSlash, fileName)` before any check happens. A null `url` reaches the download task, where it can only fail somewhere later. I want the null cases settled up front. I make the File null when `fileName` is null and skip the cache lookup in that case. Then, after the main-thread `Handler` exists but before anything goes to `pool`, I post `callBack.imageLoadFaild(imageView)` and return null. That keeps the contract of a null return with a later callback on the main thread, so callers handle failure the same way they do now. A cached file is still used when only `url` is null. I also add an overload that has no size parameters and passes `Integer.MAX_VALUE` for both, meaning full resolution. That should be checked against how `decode` computes its sample size.

Tests should cover three cases. A null `fileName` calls `imageLoadFaild` on the main looper and schedules no pool work. A null `url` with a cached file still returns the bitmap. The overload decodes at original size.